Plain lines written through the module's print writer are logged at Level.ALL, which is probably below the threshold of typical handlers, so they rarely show up. They should be logged at INFO so they appear. Separately, adding a tag that is already present fires a spurious "tag added" event. Duplicates should fire no event.

Today getPrintWriter wraps a DeployLogOutputStream on logger_ and sets its current level to Level.ALL, so each println is logged at ALL. Level.ALL is meant as a threshold setting, not a record level, so a handler sitting at a normal level probably discards these records. I set the stream's level to Level.INFO instead and update the comment to match. I leave the auto-flush PrintWriter as it is. The test needs to show that a plain println through getPrintWriter, after a commit, reaches the captured log output.

In the tag holder, add(Object) calls tags_.add and then fires fireTagAdded regardless of the result. Since tags_ is a TreeSet, a duplicate is stored once but still produces an added event. I use the boolean that TreeSet.add returns and fire only when the tag is actually new, and I update the field's comment to say so. The array overload of add probably goes through the single-tag add, but I still need to check that. Mutual comparability of tags is still required.